The clipboard copy in DiagramCanvas6, along with other drag-and-drop and transfer code, passes bare integers such as 1, 2 and 3 as transfer and drop actions. Comments are needed just to say what they mean. The code should say its intent directly, so readers and maintainers can tell copy from move without decoding numbers.

Today copyToClipboard calls exportToClipboard on the canvas's transfer handler with the system clipboard and the literal 1. A comment explains that this is the copy action, so the canvas is left unchanged. The value is correct, but it is opaque. The same pattern turns up elsewhere: the diagram transfer handler returns 1 from getSourceActions, and the drag gesture recognizers and drop targets pass 2 and 3. I'll use the named constant TransferHandler.COPY here and import javax.swing.TransferHandler. The integer stays identical, so behavior does not change. I'll also drop the part of the comment that only translated the number, and keep the part about the canvas staying unchanged.

In the AWT drag-and-drop code, the right names come from DnDConstants (ACTION_COPY, ACTION_MOVE, ACTION_COPY_OR_MOVE). Those values match the Swing ones, but they belong to that API. No test is really needed beyond confirming that copy still leaves the canvas intact and that drags still offer the same actions.